SeasonTheme, like its sibling message classes, is a plain class, so it lacks value-style copying and destructuring. It also cannot merge another message into itself and has no shared all-defaults instance. I want these to match across all generated messages, so callers can combine partial messages and start from a ready empty one.

SeasonTheme is a plain class with three String fields and unknownFields. Its decodeWith starts every field at "" as the proto3 default. Nothing lets a caller overlay one message on another, and there is no cached empty instance. Making it a data class is the cheapest way to get copy and componentN. Any hand-written equals, hashCode or toString it may have still needs a look. The class has only vals, so the generated members fit. I am applying the same edit to StaffInfo, Page, LossLessItem, Dimension, PlayLimit, DashItem, VolumeInfo and StreamInfo, so every message behaves alike.

For merging, I override plus taking an obnerio.Message? and delegate to protoMergeImpl, rather than writing field-by-field logic in each class. I still need to confirm how protoMergeImpl handles null, another message type, and unknownFields. The default instance is lazy, with all three strings "" and an empty map, matching decodeWith. Tests should check that it equals a decode of empty input, that SeasonTheme plus null gives back an equal message, and that merging two themes keeps the expected fields under proto3 merge rules.